When I add a paper by search from the colored stock list, or from the radar list, it can land in the wrong list because the search screen does not learn which list page I was on. Adding should always go into the list currently shown. Also, the column header shown in landscape (and for contract 8) should keep the sizing and margins its layout defines.

The add button in `StockListColored` starts `BuscarPapelAdd` with a bundle that carries the current page under the key "currentPosition", and `RadarList` does the same when starting `AddPapel`. The receiving screens probably read the list index under "listPosition", the key the paper detail is opened with elsewhere, so the value is never found and the add likely falls back to a default list. I am renaming the key on the sender side in both places rather than teaching the receivers to accept two names. That keeps one key for "which list" across the app. I still need to check that `BuscarPapelAdd` and `AddPapel` really read "listPosition" and what their default is. A test should open a list other than the first, add a paper by search, and check that it shows up in that list.

Separately, the header row `celcabecalholistapapeiscolored` is inflated with a null parent. That drops the root's layout_* attributes from the XML. I am moving the inflate after `abovePager` is looked up and passing it as the parent, with attachToRoot false. The view then gets RelativeLayout params but is still added only where the existing code adds it, so the header appears once, as before.